Several screens render incorrectly. On the home tab, the vision panel in the header collapses to no height, and the plan products in the list stack one per row instead of two side by side. On the record screen, the 7-day and 30-day sign badges look identical whether earned or not. On the payment screen, Alipay and WeChat show no icons. Users can't tell what they earned or how they're paying. Each screen should render as designed, and tests should keep it that way.

The home tests already scroll to the product at `mAdapter.getHeaderLayoutCount() + 4` and click it, but they never check layout, so these regressions slipped by. The vision panel's `arcVision` probably measures to zero because its layout lacks a real size. The plans probably render as full-width rows because the list isn't set to span two columns for that item type. I'll fix the layout or span setup rather than force sizes in code. Then I'll pin it down by checking that `arcVision` has a positive height, and that the items at `product - 3` and `product - 2` share the same top once scrolled into view. The last check only holds if those two positions are the paired plan items, so I need to confirm that against the adapter's data order.

On the record screen, `sign7.ivSignResult` is already selected and `sign30` is not, yet they look the same. That suggests the image's selector resolves to one drawable for both states. Checking `isSelected` alone can't catch that. Comparing the constant state of `getDrawable().getCurrent()` with `assertNotSame` proves the visible image actually differs. On the payment screen, `PayActivity` sets the labels but no images, so I'll set `icons_zhifubao` and `weixin` on each `ivPay` beside the text. That means importing `R` there.